The FindByPrimaryKey444Update finders are supposed to read a row that the caller will update, but today their query is only the primary-key lookup with FOR READ ONLY on the end. That takes no more locking than a plain read. Between the read and the later store, another transaction can read and change the same row, so concurrent updates can collide or be lost. PersonNameBean's for-update finder, and the matching finders on the other beans, should keep an update lock on the row they read and hold it until the row is stored. The code comments should stop describing these reads as ordinary read-only cursors.

Right now FindByPrimaryKey444Update for PersonNameBean prepares the same SELECT over PERSONNAME as FindByPrimaryKey, keyed on PERSON_NAME_ID, with FOR READ ONLY appended. The comment says this clause tells DB2 the cursor won't be used for positioned updates or deletes. Nothing in the statement asks for a lock beyond what the default isolation gives a plain read. So a method whose name and caller expect an update-intent read is really an ordinary read.

The cause is simply the missing lock clause. In DB2, appending WITH RS USE AND KEEP UPDATE LOCKS reads at read-stability isolation and keeps update locks on the rows read. That serialises competing writers on the row without holding an exclusive lock. I'll keep FOR READ ONLY and add the clause after it.

There are alternatives. Dropping FOR READ ONLY in favour of FOR UPDATE would imply positioned updates, which this code doesn't do; it stores through a separate statement. WITH RR would lock more than the single keyed row needs. Elsewhere a comment mentions WITH RR together with USE AND KEEP UPDATE LOCKS, which suggests other statements already use that form. For a primary-key fetch, though, RS is enough and less broad. The bindings stay as they are: the single parameter at position 1 is set from record.get(0) as a long, and result column positions don't move. So only the SQL text and its comment change.

The same fix has to go into every generated FindByPrimaryKey444Update, not just this file. That covers the ContactBean for-update query constant, AlertBean, HierarchyRelBean, GroupingAssociationBean, the LOCATIONGROUP finder, and probably more. Each of those comments also has to stop calling the read plain or read-only. The statement also loses the trailing space after FOR READ ONLY, which is harmless.

A test should pin down the exact SQL text this finder prepares, ending in FOR READ ONLY WITH RS USE AND KEEP UPDATE LOCKS, and check that a null key still binds through the existing null path. Against a real DB2 it should check that a second transaction trying to update the same PERSON_NAME_ID blocks until the first commits. A concurrent plain read should not block.